The dispatcher starts its background work through unclear helper calls. Examples are `Zb.H_2.u(...)` with magic numeric flags, plus scope and dispatcher objects like `c0_2.e(activity)`, `Zb.Q_2.b` and `e0_2.a`. It is hard to tell which scope or thread each task runs on. The exit-story and save-draft tasks should launch through the standard kotlinx coroutines API, so their lifetime and threading are readable and maintainable. Behaviour should stay the same.

Right now the exit path calls `Zb.H_2.u(c0_2.e(activity), Zb.Q_2.b, null, ExitStoryTask(activity, null), 2)`. The draft-save path calls `Zb.H_2.u(e0_2.a, null, null, SaveDraftTask(...), 3)`. The trailing integers look like default-argument bitmasks, and the positional nulls stand for parameters left at their defaults. My reading is that the first call is a launch on the activity's lifecycle scope with the IO dispatcher. The second is probably a launch in the global scope with defaults. I will write these as `activity.lifecycleScope.launch(Dispatchers.IO, block = ExitStoryTask(...))` and `GlobalScope.launch(block = SaveDraftTask(...))`. I keep the existing task objects as the `block` argument instead of rewriting them as lambdas. That means the task classes need no change here, as long as they really are suspend-lambda-shaped.

I keep the scope choices as they are. Moving the draft save onto `lifecycleScope` would look tidier, but it could cancel the write when the activity finishes. The exit task stays tied to the activity, and `isClosing` is still set before `dismiss()`. Sibling handlers are moving to `CoroutineScope(Dispatchers.IO)` and retrofit types in the same way, so the imports need updating to match. A test should check that the exit task runs while `finish()` and the closing order behave as they do today. It should also check that a draft is still written after the activity goes away.